The traffic-violations list adapter uses misleading or misspelled names. The field holding the violations is called areaList, as if it held areas. The view holder's place field is spelled "palce". Anyone reading or changing the adapter has to work out what these refer to, and the typo invites mistakes when more fields are added. The names should say what they hold, in step with the clean-up going on in the other adapters. Behaviour, layout bindings and what is displayed must stay exactly as they are.

Today MyRegulationsAdapter stores the caller's ArrayList of Regulations by reference in a field named areaList. getCount returns its size, and getView fetches the item at the given position. The holder's TextView for R.id.regulation_place is named palce, and getView sets regulations.area into it. Neither name fits. The list holds violations, not areas, and palce is a misspelling. Other adapters have the same kind of problem, such as user_name showing an address and questinList. So this is one consistent naming pass, not a fix in behaviour.

I rename the field to regulationsList, after the element type, and the holder field to place, matching the view id regulation_place. I don't rename it to something like area after the model field. The widget shows a place, and the id already says so. areaList is private to the adapter, while palce is a package-access field of its inner ViewHolder, and their uses in this class are the constructor, getCount, getView and the holder declaration. Probably nothing outside refers to them, but a quick search for palce across the project is cheap and worth doing. The existing comments about the 10-character date substring and string-typed points and fine stay accurate, and I leave that logic alone.

Since this is a rename only, a test should check that nothing changed. After binding, the regulation_place view shows area, and time, fen, money and act show their usual values. getCount should still follow the size of the list that was passed in.